The list fields on StoryListenLesson (characters, introDialogues, segments, vocabPairs) are raw List types. Callers have to cast every element they pull out, so mistakes show up only as runtime ClassCastExceptions. Give these fields their element types so the compiler checks how they are used, in line with the other story and lesson models.

StoryListenLesson declares characters, introDialogues, segments and vocabPairs as raw List. Every reader gets Object back and has to cast, and nothing stops a wrong cast until it fails at runtime. The element types are already clear from the model: StoryCharacter, RadioDialogueLine, StoryListenSegment and VocabMatchPair. The neighbouring models are getting the same treatment: StoryLesson's characters and steps, StoryListenSegment's dialogues, Course and Lesson. That lets new code like SegmentListItem loop over story.characters as StoryCharacter without casts.

I only change the declared field types. The $childSerializers array and the serialization layout stay the same, so the wire format does not change. Generics are erased, so a raw constructor argument still compiles. I still need to check whether constructor parameters and getters should carry the same types, and update callers that cast. A test should deserialize a listen lesson and read each list as its typed element without a cast.